The PIN reset flow in PinResetCallback still opens its dialog through the old PinDialogAction class and the showPinDialog entry point. These are being consolidated elsewhere, so the callback should use the shared action handler and the current dialog-opening call. Reset must keep behaving as it does today.

Right now PinResetCallback, once its setup work finishes, calls dialogHelper.showPinDialog with the title "Reset your PIN code", the buttons "Save" and "Cancel", a length of 4, a new PinDialogAction(activity, 1), and the prefs, mode and fragment. The rest of the code is moving to ActionHandler as the one action type; PlaylistFragment, for example, already builds ActionHandler(binding, 6). The dialog entry point is also being called showLockDialog now. I change only the import and that one call. Every other argument stays as it is: the strings, the 4, the tag 1 paired with the activity, prefs, mode and fragment.

The main risk is that ActionHandler probably chooses its behaviour from the integer tag. I need to confirm that tag 1 with an Activity does what PinDialogAction(activity, 1) did, and that showLockDialog has the same parameter order and accepts an ActionHandler. I also need to confirm that DialogHelper's new checkPin still reaches verifyPin for the PIN entry boxes. A test should open the reset flow, check the title, buttons and 4-digit length, and confirm that saving a new PIN stores it in prefs.